After photos are deleted, the gallery starts filtering again. It adds a new filtering fragment without removing the old one. It also does this even when no filter is set. This can leave duplicate or stray filtering tasks attached under the same tag. The post-delete refresh should start filtering the same way the gallery itself does.

Right now `startFiltering` in `DeleteAndFilterTask` finishes the action mode and reloads the adapter. It then builds a new `PhotoFilteringFragment` from `photosDir`, sets the listener and `owner.filter` on it, and adds it under "filtering_task". It never checks whether `filter` is null. It also never removes the `filterTask` that is already attached. After a delete, the fragment manager can therefore hold two fragments with that tag, and onResume's lookup of a running task could find the wrong one. The gallery fragment already has `startFilteringTask(FragmentManager)`, which guards on `filter != null` and removes any existing `filterTask` in the same transaction.

Rather than copy that guard and removal logic into the task, I'll make `startFilteringTask` package-private and call it with `owner.getFragmentManager()`. That keeps one code path for starting filtering. A test should check that only one tagged filtering fragment exists after a delete, and that none is started when `filter` is null.